The USB backup screens pass raw integers for intent flags, view visibility and parser event types. One example is a bare 536870912 that carries a comment saying it means single-top. These magic numbers are hard to read and easy to get wrong. They should use the framework's named constants, with behavior unchanged.

In ImageDetailAdapter, the click handler builds a VIEW intent and calls setFlags(536870912). A comment explains that this number is Intent.FLAG_ACTIVITY_SINGLE_TOP. The checkbox is hidden with setVisibility(8), which is View.GONE. The values are correct, but the intent can only be understood through the comment, and the bare 8 has no explanation at all. I replace both with Intent.FLAG_ACTIVITY_SINGLE_TOP and View.GONE and drop the now-redundant comment. I keep setFlags rather than switching to addFlags, although on this freshly built intent the two would set the same flags. The constants compile to the same values, so behavior is identical.

The same pattern appears elsewhere, so I apply the same treatment there:
- 0 and 8 for visibility become View.VISIBLE and View.GONE.
- The END_DOCUMENT check in the about page becomes XmlPullParser.END_DOCUMENT.
- The combined 335544352 in addFlags becomes the OR of FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_INCLUDE_STOPPED_PACKAGES. I check that this sum matches exactly.

No new tests are needed. A check could assert that the launched intent's flags equal FLAG_ACTIVITY_SINGLE_TOP and that the checkbox ends up GONE when hidden.